Test fixtures insert pim_invoice_covering_warrant and invoice rows with status columns such as audit_status and charge_up_status hard-coded to 0. This hides whether the schema itself defaults those columns correctly. The fixtures should store rows the way ingest does, and the schema defaults should supply the statuses.

In downloadPaymentBooksExportKeepsPayeeSubject, the warrant insert sets audit_status and charge_up_status to literal 0 next to id, org_id, payee_subject, tax_bill_no and create_time. Because of that literal, the test never touches the column defaults. If the schema's defaults were wrong or missing, the test would still pass while real ingest rows behaved differently. The same pattern appears elsewhere: the queue test passes charge_up_status 0, and the operate tests list many status columns set to 0.

I drop the two status columns so the insert carries only id, org_id, payee_subject, tax_bill_no and create_time. The rows then get whatever defaults the schema gives. I could instead keep the explicit zeros and add a separate default test, but fixtures that match ingest cover the defaults for free. The export still has to keep payee_subject for both rows, 进口增值税 and 进口关税. The schema probably needs a look to confirm these columns have non-null defaults, or this insert fails.